Several small collage pieces misbehave in ways the current tests never exercise. A pattern zip whose files sit in a subfolder does not extract cleanly; each file should land in its own folder. The arguments handed to the text editor screen should carry no file descriptors. Pressing back in a keyboard-hiding text field should hide the keyboard and let the back press go through. After the user leaves the crop screen and returns, it should still show a single crop view and OK should report the same rectangle. The blur scaler should return null for a recycled bitmap, even after an earlier scale, instead of failing.

I am extending the collage parts tests so that each of these faults is held down by a check that fails if it comes back. The existing test for the pattern unzip only proves that an entry which would land outside the pattern folder is skipped. It never covers a normal entry inside a subfolder, such as "pattern_nested/icon.jpg". Extraction probably writes straight to the target path without creating the parent directory first. I will build a second small zip in the pattern dir and check two things: the unzip call returns the full icon path, built from the folder path, a separator and the entry name, and the file exists with its single byte. That keeps the path-escape check and the nested case in one test, since both describe where entries are allowed to go.

For the text editor I can reuse the container test that already opens the fragment under the tag "myTextLibFragmentTag". I will assert that its arguments report no file descriptors, which is what matters when the system saves the fragment state. In the same place I will check that onKeyPreIme on a KeyboardHidingEditText returns false for a back key-down. Returning false means the field hides the keyboard but does not swallow the press, so back still reaches the screen. I construct it as an anonymous subclass. I am not sure why that is required; the constructor may not be public, and this needs a look.

The crop fault only shows up across a lifecycle change. Right now hostWithContainer builds and sets up its own activity, so the test has nothing it can pause or resume. I will split it. The old signature keeps building a fresh controller and delegates to a new overload that takes an ActivityController. That way every existing caller stays unchanged, and the crop test can hold on to its controller. After the drag and the first OK, which reports [60, 0, 160, 100], I will run the controller through pause, stop, restart, start and resume, then idle the looper.

At that point crop_view_container must hold exactly one child. The likely cause of the fault is that the crop view is added again whenever the view is rebuilt or resumed. I will zero the result array and press OK again. It must report the same rectangle, so the position from the drag has to survive the round trip rather than fall back to the centred square.

For the scaler I need real pixel work, so that test runs with GraphicsMode NATIVE. It first scales a live 100 by 50 bitmap with radius 5 and expects a width of 40, which exercises the normal path. It then passes a recycled bitmap and expects null. The words "after an earlier scale" matter here. The scaler probably keeps state from its last call, such as a reused buffer or an output size. If the recycled check came after that reuse, the first call could mask the problem, so the order inside the test is deliberate.

The production fixes belong in the unzip code, the text fragment launch, the keyboard-hiding field, the crop fragment and the blur scaler. The exact shape of each still needs checking against the sources. Other test classes are being extended in the same sweep. I keep this file limited to these parts and keep the old behaviour it already covered intact.